The form input view shows its validation toasts through an unclear helper, `g1.H`, from the utilcode library. Invalid phone and ID-number entries should still show their long error toast, but through the library's readable, documented toast API. That keeps the code understandable and working across library updates.

Right now, when the phone or ID-number field loses focus with non-empty text and `InputCheckUtil.validator` rejects it, `FormInputView` calls `showError()` and then `g1.H(...)` with a Chinese error message. The name `g1.H` is unclear. Nobody reading this can tell it is a toast, or how long the toast stays up. It also ties the file to a class name that probably won't survive a version bump of `com.blankj.utilcode`. I'll switch the import to `ToastUtils` and call `ToastUtils.showLong` with the same message strings. I'm picking `showLong` because I'm assuming `g1.H` was the long-duration toast, and that is worth a quick check.

The focus and empty-text checks and the `showError()` call stay as they are. Other files that use `g1` probably need the same swap, so I'll search the project for them. A test should check that blurring the field with an invalid phone or ID shows the error state and a long toast with the exact message, and that an empty field shows neither.